The shared fields on NetworkRequest have names that don't say what they hold. `bundleId` fills the "pver" parameter, `channel` fills "group", and `requestName` is only a label for logging. Each field and the URL helper should get a name that matches its real role, and every request class should use the new names. This makes the request code easier to read and keeps the names from misleading anyone.

This request class builds its URL from fields inherited from NetworkRequest: `source`, `bundleId`, `channel`, `baseUrl`, plus `requestName` and `buildRequestUrl`. The names don't match the uses. `bundleId` is sent as "pver", which is probably a protocol version. `channel` is sent as "group". `requestName` is a tag used in log output. I'm renaming them to `sourceCode`, `protocolVersion`, `groupId`, `apiHost`, `logTag` and `buildUrl`, so the names say what the values are for. I'm keeping the old names out of it, with no aliases, because two names for one field would only muddle things.

The rename has to land in the base class and in every subclass at once, or the build breaks. That covers qualified uses like `WeiboBind.protocolVersion` and log lines that concatenate `logTag`. The query keys ("source", "pver", "group", "sid", "orderid") and the endpoint paths stay exactly as they are. A test should check that the URL built for a given orderCode is the same as before.